The server's success flag "3000" is written as a bare string literal in LoadAdAsyncTask and in many other async tasks. Define the meaning once, so every check reads clearly as "success" and a future change to the code needs one edit instead of many.

Right now LoadAdAsyncTask parses the response into a JSONObject and reads "flag". It then compares it to the literal "3000" before pulling residence_time, img_url and code. The same literal sits in the success branches of DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, SendCommentTask and others. One task even carries a comment explaining that 3000 means the data arrived successfully. I'll put the value behind a named constant in a config class under utils.config, JsonConfig.JSON_FLAG_SUCCESS. I'll import it and swap it into each success comparison, keeping the equals call on the constant side so a null flag still just fails the check. The constant needs to hold "3000", since behaviour must not change.

I'm leaving alone the handler message numbers such as sendEmptyMessage(3000) in InitAppTask. That 3000 is a what-code, not the parsed flag. I'm also leaving the "4000" checks in tasks like UnMarketTask and UserCommentListTask for now. Those could get their own constant later. A simple test is that a response with flag "3000" still takes the success path in LoadAdAsyncTask, and any other flag does not.